The decoration list screen behaves badly over its lifecycle. When the fragment is recreated (for example after process death or a configuration change), it loses its title and area id, so the header is blank and the query runs without an area. Every time data loads, a new location client is started and the old one keeps running, and nothing stops location when the screen is destroyed. A failed fix can send bogus coordinates to the server. An empty result after a non-empty one leaves stale rows on screen. The screen should survive recreation, release location, query with sensible coordinates, and show an accurate empty state.

Right now `newInstance` stores `mtitle` and `areaId` only in plain fields. It also attaches an arguments bundle to the fragment, but that bundle is empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back null, so `tvMtitle` shows nothing and `queryDecorat` gets a null `areaId`. The fix is to put both values into the bundle and read them back at the top of `initUI`, before the title is set. I'm keeping the direct field assignment in `newInstance` as well. It is harmless, and anything that reads the fields before `initUI` still sees them. The read in `initUI` sits behind a null check on `getArguments()`.

`initLocation` creates a fresh `AMapLocationClient` on every call, with a new listener. If it runs more than once, probably through a reload path such as the empty-view tap, the earlier client is simply overwritten while still alive. Its callbacks can keep firing and trigger duplicate queries. The fragment never destroys any client either. So before building a new client I destroy the existing one. I also add an `onDestroy` override that destroys the client and nulls the field before calling super. I'm not rewriting the code to reuse a single client. The existing structure builds the client and the option together, and tearing down first is the smaller change that still ensures at most one client is alive.

In the callback, any non-null location currently queries with that location's own latitude and longitude, even when the error code says the fix failed. A failed fix probably reports zeros, which would produce a nonsensical distance-sorted list. Only a successful fix writes to `LocationSeriable` and persists it. So both branches should query with the saved `LocationSeriable` coordinates. After a success these are the just-updated values, and after a failure they are the last good ones. The comments need to say this. One edge case is a failure with nothing ever saved. Then whatever defaults `LocationSeriable` holds are used, and I still need to look at what those are.

`querdecorat` handles a null or empty result by setting the empty view but leaving the adapter's current data alone. A reload that returns nothing therefore keeps showing the old list, and the empty view probably never appears, since the adapter only shows it when there are no items. Clearing the data with `setNewData(null)` before setting the empty view fixes that. I should check that the adapter base class accepts null there, which is the usual pattern.

Tests should check several things. Calling `newInstance` puts both values in the arguments, and a fragment restored from those arguments shows the title and passes the `areaId` through. Calling `initLocation` twice destroys the first client. Destroying the fragment destroys the client. A failed fix queries with the saved coordinates and not the reported ones. An empty result after a populated one leaves the adapter with no items and shows the empty view.